In the mate-type search screen, tapping a mate's avatar or nickname in the results list no longer opens that person's home page. The item layout now uses different view IDs. These taps should open the personal home again, and the kid-mode block should still apply.

SearchMateTypeActivity registers debounced child clicks on mMateAdapter for R.id.img_head and R.id.txt_name. Each handler first shows the kid-mode toast and returns when Constant.loginInfo?.isKidMode is 1. Otherwise it jumps to the personal home with OriginPage.MATE_FEED. The mate item layout now probably uses ivAvatar and nickName for those views, the names the other mate screens are moving to. If so, the old IDs no longer match any child and the clicks do nothing. I could map the old names back in the layout, but the other mate screens are moving to the shared names. So I'll point these two listeners at R.id.ivAvatar and R.id.nickName and leave the handler bodies as they are.

I still need to check that mMateAdapter's item layout really declares both IDs and that they are registered as clickable children. A Robolectric test should tap the avatar and the nickname in this list. It should assert that PersonalHomeActivity starts for a normal user and that only the kid-mode toast appears when isKidMode is 1.